When the floorplan image request fails, whether from a network error, a bad URL or a server error, the floorplan screen gets no callback and stays in its loading state indefinitely. A failed load should end the same way a completed one does, so the user isn't left waiting.

Right now the floorplan activity adds an ImageRequest to ApiClient.INSTANCE.queue, sized to the screen's DisplayMetrics and decoded as ALPHA_8. The activity itself is the success listener, and the error listener is null. With no error listener, Volley drops any failure silently, so the code that presents the bitmap never runs and the screen stays wherever it was before the request.

I'll pass an anonymous Response.ErrorListener whose onErrorResponse calls showBitmap(null). That routes a failure through the same display path as a success, instead of adding separate error UI here. This depends on showBitmap tolerating a null bitmap, perhaps by clearing a spinner or showing an empty state, and I still need to check that, because a null could crash it. I'll also need to import VolleyError. A test should fail the request, for example with an unreachable URL, and confirm that showBitmap gets null and that the activity neither hangs nor crashes.